OptionIndexFragment registers its listener for the parent's "option_index" + stockCode result through short, unreadable names (c.o.a.o, r1, a). Nobody can tell what the code does or check it against the AndroidX fragment API. It should use the real fragment-result API names, and the start/stop behaviour must not change.

Today the fragment imports c.o.a.o. It calls getParentFragmentManager().r1(...) with the key "option_index" + stockCode and itself as lifecycle owner. It overrides a(String, Bundle) to start minuteItem when result.getBoolean("open") is true and otherwise stop it. Going by the signatures, these are the AndroidX FragmentResultListener, setFragmentResultListener and onFragmentResult. Other fragments in this migration, such as MarginBdzqQueryMain, move to androidx names like onCreateView, setArguments and beginTransaction. I'll do the same here: import androidx.fragment.app.FragmentResultListener and use the proper method names.

The key, owner and body stay exactly as they are. A bundle without "open" still reads as false and stops the refresh, as the comment says. A lambda would also work, but I'll keep the anonymous class so the change stays small. I still need to look at whether other fragments that send this result need the same renaming. A test should send bundles with "open" true, false and missing, and check that the minute item starts or stops.